The LOB-aware `skip` override in IDSStream uses the opaque names `rec` and `rex` for the requested count and the available byte count. That makes the method hard to read and check against the `InputStream.skip(long n)` contract. Its variable names should say what they hold, and its behaviour should not change.

Today `skip` hands off to `super.skip` when there is no `lob`. Otherwise it calls `available()` and, if that is no more than the request, zeroes `iEnd`, `iMax` and `iPos` and returns that amount. If the buffer holds enough bytes it advances `iPos`. If not, it takes `iPos` plus the skip out of `iMax` and resets the buffer offsets. Then it returns the requested count. The names `rec` and `rex` differ by one letter and say nothing about their roles, so it is easy to mix up which is the request and which is the remaining length. That makes the EOF branch especially hard to review.

I am renaming the parameter to `n`, matching the signature of the overridden method, and the local to `avail`, since it holds `available()`. This is purely a rename. Every comparison, cast and return stays as it is, so the boundary cases keep their current results: a request equal to the available count, a fully buffered skip, and a skip past the buffer. Nothing outside this method changes. Existing tests of skip on LOB and non-LOB streams should pass unchanged, and that is the check I want.